The compose bridge activity hosts several screens, and each one comes in through its own interface: the social card view, the custom feed editor and the magazine-picker content. The magazine editor, which lives in the all-purpose bridge holder, does not fit any of them. So the activity cannot treat its screens the same way, and a new screen such as one that tunes a custom feed after "show less" cannot simply wrap an existing one. The magazine editor should be hostable like the others. Its form view model should be reachable from outside, and its discard-changes dialog should behave exactly as it does now.

Today ComposeBridgeHolder implements a long list of single-method interfaces, and the interface it really serves depends on which constructor built it. The constructor that takes a ComposeBridgeActivity sets kind to 1 and stores the activity in delegate. That is the magazine editor role, and showDiscardDialog builds its prompt from there. Its builder calls go through names whose meaning is unclear (s16, pt0.S, h, m, j, g). The holder has no entry point that the activity could treat the same way as the social card view or the custom feed editor, because those each implement a different screen interface.

I want one presenter contract, ComposeBridgePresenter, that every bridge screen implements, rendering through a Content(Composer, int) method. The holder joins it by adding that interface to its list. Its Content only forwards to the existing renderContent, casting the composer to yh1, so rendering itself stays as it is. The other screens get the same adapter: SocialCardView forwards to Render, and CustomFeedEditor forwards to ShowFeedSummary. I prefer this to adding yet another per-screen interface, because a single type is what lets a wrapper like CustomFeedTuner delegate to an editor. For the editor's view model I add getViewModel and setViewModel backed by the existing target field rather than a new field, since target is already the slot the holder uses per role. I also rewrite the dialog with AlertBuilder and DialogUtils.withTitle, using setMessage, setPositiveButton, setNegativeButton and show. The title, message, buttons and handlers are the same as before.

There is one edge case. Instances from the file-store constructor share one marker object in target, so getViewModel's cast only makes sense for the editor role. setViewModel must not be called on a shared instance. Tests should check three things: Content reaches renderContent, the view model survives a set-then-get round trip, and the discard dialog still sends its confirm button to this holder with code 7 and still has a cancel button.